Several nested classes in the podcast episode activity have names that start with a lowercase letter: the play and pause click listeners, the seek bar listener, and the runnable that clears the cache status text. Java convention is that class names start with an uppercase letter. These lowercase names also collide visually with the fields that hold instances of them, such as playClickListener, which makes the code confusing to read and review. Rename these classes to proper UpperCamelCase. The behaviour of the activity must stay exactly the same.

Four inner classes in Podcast12516_Episode are named like variables. The private classes pauseClickListener and playClickListener implement View.OnClickListener. The package-private class seekBarListener implements SeekBar.OnSeekBarChangeListener. The class clearStatusRunnable implements Runnable and is nested inside AudioCacheServiceReceiver. The worst case is the field declaration of the form "Podcast12516_Episode.playClickListener playClickListener = new Podcast12516_Episode.playClickListener()". There the type and the field share one spelling, so a reader cannot tell at a glance which occurrence is the type and which is the value. The pause listener field has the same problem.

The fix is a rename of each class to UpperCamelCase: PlayClickListener, PauseClickListener, SeekBarListener and ClearStatusRunnable. Every reference to each class must be updated as well. These are the two field declarations, the place where a new seek bar listener is installed on every refresh, and the handler.postDelayed call that schedules the status clear after 4500 ms.

I keep the field names playClickListener and pauseClickListener unchanged. They already follow the lowerCamelCase rule for fields, and other methods in the file probably use them. Renaming them would widen the change for no gain. I also keep the qualified forms such as Podcast12516_Episode.PlayClickListener and AudioCacheServiceReceiver.ClearStatusRunnable rather than simplifying them. That keeps this a pure rename.

The classes keep their current visibility and their bodies stay as they are. pauseClickListener and playClickListener are private, so nothing outside this file can refer to them. seekBarListener and clearStatusRunnable have default access. Another class in the same package could in principle refer to them, so a project-wide search for the old names is still needed before I call the rename complete. Anything that refers to these names by string, such as reflection or build configuration, would also need checking; I have no reason to expect any. Javadoc and comments that mention the old class names should be updated too.

Because nothing but names changes, a successful compile is the main check that every reference was caught. A manual smoke test should then confirm the same behaviour as before. Tapping play and pause still works. Dragging the seek bar still seeks. The "deleted" status message still clears after 4500 ms once a cached file is deleted.